The add and edit callbacks in the bookmark list route end their lambdas with an explicit Unit even though the navigate call already returns nothing. That noise hides the one spot where the Unit really matters. They should read plainly while navigation keeps working as before.

In BookmarkListRoute, three callbacks are remembered and keyed on navController. navigateBack calls popBackStack, which returns a Boolean, so its trailing "; Unit" is what makes the lambda a () -> Unit. onAddBookmark and onEditBookmark call navigate, which I expect returns Unit already, so their trailing Unit does nothing. With all three looking the same, a reader cannot tell which one needs the Unit. I plan to drop it from the two navigate lambdas and keep it on navigateBack. That way the remaining "; Unit" marks the Boolean-returning call. It is a readability change in the same spirit as the renames going on elsewhere.

The risk lies in type inference. The lambdas must still infer as () -> Unit and (String) -> Unit to match what BookmarkListScreen expects. That is worth confirming against the navigate overload in use, since I have not checked it. The remember keys stay the same, so recomposition behaviour does not change. No new test is needed beyond the build passing and the add and edit rows still opening the bookmark form, with and without an id.